In SwitchLambda, the branch for kind 4 casts its first argument to FocusHandle before handing it to applyTextInputAndFocus. That type is a local placeholder and not the real Compose focus type. The call should take the proper Compose focus requester, so the dispatch type-checks against the real API and matches the runtime object.

SwitchLambda's invoke picks a call by an integer kind and casts the stored fields first, second and third to the types each target expects. For kind 4 it passes second as a String, third as a StateHolder, and first cast to FocusHandle. The object stored there at runtime is probably the Compose focus requester, which androidx.compose.ui.focus.FocusRequester would fit. FocusHandle is an unclear local type that does not line up with the real Compose API. The same clean-up is going on across the project: IconImage and SettingsIcon are becoming ImageVector, and the okhttp and compose layout types are being restored. The fix is to cast to androidx.compose.ui.focus.FocusRequester and leave the argument order alone.

I use the fully qualified name inline, so this one-line edit needs no new import. applyTextInputAndFocus has to accept a FocusRequester, or the call will not compile; that signature and any code that builds SwitchLambda for kind 4 still need a look. The other kinds keep their casts as they are. A test should dispatch kind 4 with a real FocusRequester and confirm the call happens with no ClassCastException.